Activities that the app tests open stay alive after each test and keep listening to the app's process-wide singletons, such as the one interval timer. Their leftover listeners can leak into later tests. Tests need a way to end those screens the way the system would.

The test helper class AppUser can sign in, navigate, find views, tap and wait for idle, but it has nothing that ends an activity. Screens built during a test, like the workout sheet and its exercise details, register with singletons such as TrainingTimerManager and stay registered after the test. The next test then shares timer state with screens that should be gone. I want a static varargs close(Activity...) that calls the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each screen in that order. Going through those lifecycle callbacks means the screens' own onPause, onStop and onDestroy code runs and can unregister itself, the same as when the system ends them. I don't need to know each screen's listeners for this. After the loop I call idle() so anything those callbacks post gets run before the test continues.

In WorkoutSheetsTest, the exercise and sheet screens get closed at the end of the test. The new WorkoutTimerTest stops the timer and closes its opened sheet in an @After method. I need to check that close copes with a test that failed before it set opened, since that would leave the field null. The tests should then confirm that the timer text, round and exercise labels, and the beep counts for one test are not affected by screens left over from earlier tests.